Key handling in KeyBlobHandler misbehaves once more than one key label is in use. A cached DESede or SEED key is returned for any label asked for. Lookups that find nothing leave the token's search open. Single-part decryption fails after it has succeeded. Chained encryption loses the ciphertext from the last update. Login failures are silently ignored. Key lookup, insertion, decryption and encryption should each work on the key that was actually requested, produce complete output, and report errors rather than hide them. Any algorithm name other than DESede should be handled as SEED throughout.

Today the class keeps one static `desKey` and one static `seedKey`. `loadDesKey` and `loadKey` return whichever is cached as soon as it is non-null, and the label argument is ignored. A caller who loads label A and then asks for label B gets A's key back, and nothing signals the mix-up. The insert paths call `createObject` and overwrite the cached key in the same unchecked way. `loadDesKey` would make this worse on failure: its catch block only prints the stack trace and falls through to `return desKey`. Once a cache hit also requires a matching label, a failed lookup for a new label would therefore return the key cached for an older one. A method-scoped cache would be a bigger change, so I am keeping the static fields and adding a label next to each. A cache hit then needs both a non-null key and a matching label. Every place that assigns `desKey` or `seedKey` also records the label: the two loaders, the DESede insert, the combined insert, and the SEED insert. `loadDesKey` returns null from its catch block.

The token session calls have their own problems. In `loadKey`, `findObjectsFinal` comes after the `objects.length <= 0` early return, so a lookup that finds nothing leaves the search open on the shared session. I am moving it to run right after `findObjects`. In the decrypt path, `decrypt` is a single-part call that completes the operation by itself. The `decryptFinal` that follows has no operation to finish and probably throws after the result has already been produced, so I am removing it.

Both chained-encryption loops call `encryptUpdate` on the trailing bytes and throw away what it returns. Only `encryptFinal`'s output reaches `outputStream`. Whenever that last update emits a block, the ciphertext comes out short. The fix mirrors the existing handling of `encryptFinal`: assign the result to `temp` and write it if it is non-null. This has to be done in both loops.

The login helper wraps `loginSession.login` in a try/catch that swallows everything. A wrong password then turns into confusing failures later in unrelated calls. I am letting the exception propagate to the method's caller. Callers of that helper still need a look, to confirm they are ready for the error. In the delete-before-insert path, `loadDesKey` can now return null, so `destroyObject` is only called when there is a key to destroy.

`loadKey` already treats every non-DESede name as SEED, according to its own comment. The combined insert method instead checks `"SEED".equals(algorithm)` in three places. For any other name, `template` and `storageKey` stay unset and the method misbehaves. I am changing those branches to plain `else` so the method matches the loader. I am not touching the string check that decides which cache `loadKey` fills.

Tests should cover these cases. Loading two different DESede labels in sequence returns two different objects, and the same holds for SEED. A lookup for a missing label returns null, does not return a previously cached key, and leaves the session able to run another search. Decryption returns rescode "0000" with the plaintext. Chained encryption of inputs whose lengths are not multiples of 16 produces output that decrypts back to the input. A login with a bad password throws. Inserting under a label that does not exist yet does not fail on a null destroy.